The tool-fix flow screen is out of step with the rest of the feature. Its layout, the item catalogue and the daily done-store have all moved on, so the flow no longer builds. Meanwhile the phone-optimise screen's rows and its "optimise all" button open the wrong destinations. The flow needs to work against the current layout and catalogue: detect, found, fixing and done phases, each with its titles, lists, buttons and hero glow. Finishing an item must record it in the same daily store the security page reads, so that page's score and cards reflect fixes made in the flow.

Today the flow activity still refers to the old layout and the old config. For views it uses ivBack, btnAction, heroArea, heroBg, heroGlow, tvPageTitle and heroTextGroup. For the config it uses ToolFixConfigs.forId, with fields such as detectTitle, steps, issues and foundNameRes, and it looks up icons through ToolFixStepIcons. It records completion with ToolFixStateStore.markFixed. The security page reads DailyToolFixStore.isDone and areAllDone, so a fix finished in the flow would never show up there even if the flow compiled. The causes are simple: the layout ids changed, the catalogue changed, and the store changed.

I will keep the phase logic exactly as it is and only point each reference at its current name. The back button becomes btnBack and the action button becomes btnPrimary. Titles go to tvNavTitle and the hero title margin goes to heroTitleRow. The config is looked up with ToolFixCatalog.findItem, and each phase reads its matching resources: navDetectRes, detectSubRes, navFoundRes, foundNounRes, foundSubRes, navFixingRes, fixingSteps, navDoneRes, doneHeadlineRes, doneBigRes and doneSubRes. Detect, step and issue rows use titleRes and badgeRes, and step icons come from ToolFixIconMapper.getIconRes(step.iconName). The done phase calls DailyToolFixStore.markDone with config.id. That call stays where it is, at the start of showDone and before any button press, so leaving the done screen still keeps the item marked.

The layout no longer has a separate background view. heroSection is both the tinted hero and the view whose height the insets listener sets to heroBaseHeight plus the status-bar top. The phase backgrounds therefore go onto heroSection. The glow is now heroGradient, sized to the hero height plus 120 dp. It is probably a plain view rather than a custom glow view. I could add a glow view class back, but all the flow needs is the glow shown during detect, found and fixing and hidden on done. So I will add two private View extensions, startGlow and stopGlow, that only toggle visibility. I still need to check that heroGradient's type has no startGlow member of its own, because a member would silently win over the extension.

Some things must not regress. queueIndex is still clamped with coerceIn into the queue's range. The hero graphic's progress is reset in showDetect, because a later queue item reuses the same view. doneSubRes stays nullable, so when it is absent the sub line is hidden instead of showing the previous phase's text. The divider rule compares against fixingSteps.lastIndex and foundIssues.lastIndex, so the last row stays undivided. I also want to confirm that the renamed step and issue models still expose a tone and the state enums this file uses.

Outside this file, the intents that launch the flow are built in a toolfix-package AdBase: one for a single id and one for the whole catalogue list. Each passes the ids as names under "extra_tool_ids" and the start index under "extra_queue_index". The phone-optimise rows and its all-button will use these. The security page imports the same AdBase. The bottom-padding helper the flow already calls pads by the base value plus the navigation-bar inset. I should check that the flow reads the same extra keys.

A test should run one item through every phase. It should assert that the detect, found and fixing phases show the glow and the list, and that done hides both. After done, DailyToolFixStore.isDone for that id should be true even without a button press. The back button should finish the activity. It should also check that heroSection's height tracks the status-bar inset and heroGradient's height is that value plus 120 dp. A second case should queue all items and check that each one starts with progress reset.